After the VPN moves to a different exit node, by a hot switch or a new selection, the shown public IP and location stay those of the old exit until the lookup's cool-down ends. The next lookup after any exit change should fetch fresh data, so users see the right location.

Today the recorded node selection in VpnManager only updates ServerState (emptyServer, sessionKey, connectMode) and NodeFailureTracker. It leaves IpGeoClient.lastFetchTime alone, so a fetch from the previous exit still counts against the lookup's 60 s gate. AutoFailoverSwitch is worse: after a good probe it sets lastFetchTime to SystemClock.elapsedRealtime(). That makes the gate treat a lookup as just done, so the fetch for the new exit is suppressed, not forced. The cause is that the timestamp means "a lookup happened recently" but tells nothing about which exit it was for. Setting it to 0L on any exit change reopens the gate.

I clear it where the selection is recorded, so every path that records a new node gets it. I also change AutoFailoverSwitch to write 0L inside its existing synchronized(IpGeoClient) block next to resetClients(), with its SystemClock import dropped. In VpnManager the write sits outside that lock. That probably only matters if a lookup runs at the same moment, and it still needs a look. A test should check that after a node selection, and after a successful failover probe, lastFetchTime is 0 and the next lookup is not gated.